The encounter tests force a roll to pass by seeding the level's random with a value whose first float is 0.006. That only works while a creature's chance is above 0.006, and it depends on the level random being the one the roll draws from. Rarer encounters such as the Drasator (0.001) need their own workaround. I want one way to make any encounter roll pass, however small its chance, and hand back what it spawned.

In the little stalker tests, passRoll ticks to the tick just before the next roll, which falls every interval ticks at an offset (180 and 0 here). It then seeds game.level's random with PASS and plays one tick. The test fetches the stalker afterwards with all(...).get(0). The helper assumes the roll's first draw comes from the level random and that 0.006 is below the chance. The tree stalker, stare and Drasator tests avoid passRoll and call Creatures.rollPasses with chances like 0.05F, 0.2F or 0.001F, so there are two mechanisms for one job.

I will use Encounters.roll(game, interval, offset, k, supplier) from the entity package. It probably owns the seeding, so a test no longer guesses at the level random. It takes a key PASSING, defined in SeededWorld as the k whose seed's first float is 0.00006, and returns the supplier's list after the roll. passRoll then goes away, and every caller has to move to roll, including the cave and window tests. Tests that used to rely on an absolute roll time set gameTime just before the new interval's boundary. The assertions on the peeking stalker, namely its attachment face and its position near the shaft rim, stay as they are. So do those on the lying one's position and saved tag. They pin down that the same encounter still spawns in the same place. If nothing spawns, get(0) throws, and the test fails loudly.